The share-format dialog is written against single-letter class and method names, such as a fragment base class called c and lifecycle hooks called P, R, T and n. These names are unclear, will not line up with the real AndroidX API, and make the dialog very hard to read or change. The sibling dialogs are being moved to the readable DialogFragment API as well. I want this dialog to use the standard AndroidX names while keeping its behaviour. That covers its lifecycle handling, its layout and title, the premium prompt, and the listener callback. It should build and be maintainable alongside the others.

Today the dialog extends androidx.fragment.app.c and overrides methods named P, R, T, n and a. From their bodies I can tell what each one is. n builds and returns a Dialog. T fetches the dialog through l0() and turns off canceling on outside touch. a(Context) checks that the host implements ShareFormatListener. P and R both call super and then k0(). Matching these against the DialogFragment lifecycle, they are onCreateDialog, onStart, onAttach, onDestroyView and onPause. l0() is getDialog(), k0() is dismiss(), and g0() is requireContext().

The cause is simply that the class speaks in names that are unclear. Those names will not resolve against the AndroidX artifacts the project should compile with, and nobody can reason about them. RateAppDialog, ReorderTagsDialog and DatePickerDialog2 are getting the same treatment, so this dialog should follow the same mapping. Then all the dialogs share one vocabulary.

I am translating names one to one rather than restructuring, so behaviour stays identical. The builder type b_2.a_2 becomes AlertDialog.Builder. Its calls b(view), a(titleView) and a() become setView, setCustomTitle and create. androidx.core.content.a_2.a becomes ContextCompat.getColor, which keeps the icon tinted with R.color.textBlack. In the premium branch, h(true) is setCancelable(true), and a(f0().g(), tag) is showing the dialog on requireActivity().getSupportFragmentManager() with the "DialogPremium" tag. The surrounding IllegalStateException catch stays as it is. I write the @Override annotations against the real names so the compiler confirms each mapping, and a wrong guess becomes a build error rather than a silent new method.

The listener interface changes too. onConfirmed now takes an androidx.fragment.app.DialogFragment instead of c. Every host implementing ShareFormatListener must change its signature to match, and I still need to find and check those hosts. PremiumDialog's message setter is called under a different name. I need to confirm that PremiumDialog exposes that method with the resource-id parameter, since its own conversion probably renames it.

On edge cases, the title inflation previously used m(), which I read as getContext(). That could in principle be null, but inside onCreateDialog the fragment is attached, so it behaves like the context already obtained from requireContext(). onStart keeps its null guards on the dialog and its window. onDestroyView and onPause keep calling super before dismiss, exactly in the order they have now. I am not changing when the dialog closes, only how those calls are spelled.

A test should pin down that the dialog inflates its layout and that the positive button is hidden. It should also confirm the custom title shows the given title text and a visible icon. Outside touches should not close the dialog. Choosing a format should reach the host through onConfirmed before dismissal, so getFormat() and isHideAsText() are still readable. Attaching to a host that does not implement the listener should still fail with a ClassCastException. For the premium path, a test should check that the premium dialog appears under the "DialogPremium" tag and can be cancelled.